When the host activity is recreated, for example after a configuration change or when Android restores it from saved state, the products screen can crash or keep a stale tab bar. Restored tab screens should come back working and bind the activity's current TabLayout.

ProductsFragment looks up mTabLayout in onCreate through getActivity().findViewById(R.id.tabLayout), and it calls setRetainInstance(true). This causes two problems. First, a retained instance probably does not run onCreate again when the activity is recreated, so mTabLayout keeps pointing at the TabLayout of the old activity. Second, when the activity restores its fragments from saved state, it likely creates them during its own super.onCreate, before the content view is set. At that point the lookup can return null. The comment saying the TabLayout "must already exist when onCreate runs" is the assumption that breaks.

I am moving the lookup into onViewCreated, before setOffscreenPageLimit. That method runs every time the view is rebuilt, so the reference follows the current activity. The activity's layout should be in place by then, but I still need to confirm that for the restore path. The same fix belongs in OpportunitiesFragment, ServicesFragment and ShippingsFragment. ServicesFragment's comment about mTabLayout outliving the views also needs rewording. A test should save a real MainActivity's state, clear the session, and rebuild the activity from that bundle, then check which screen is restored.